The callback class passed to several popups (calendar time pickers, log and template inputs, work-task property pickers) is named `k0_2`, which says nothing about its role. It should carry a descriptive name at every use site, so readers can follow how popup choices flow back to their callers.

In this listener's case 1, `this.extra` is cast to `androidx.media3.session.k0_2` and held as `logEditArgs` next to the `GalraRiaLogInputPop` target. The same class is built elsewhere with a target, a couple of arguments and an integer tag (4, 6, 7), and it is handed to `CalendarRoleTimePop`, `GalraRiaTemplateInputPop.bindConfirm` and `WorkTaskPropertyPop`. So it acts as one shared callback that returns a popup's pick or confirm result. The name `k0_2` hides that. I am renaming the class to `PopupPickCallback` rather than splitting it per popup, because each dispatch branch still relies on the integer tag. A split would be a larger rework.

This is a pure rename, and the cast and the logic after it stay the same. Every import, constructor call and cast across the project has to change together, including files I have not opened yet. Otherwise the build breaks. A check should confirm that the project compiles and that the log-edit confirm path still reads `logEditArgs` correctly.